After rotating the device, or returning to a gallery whose view was torn down, the photo gallery comes back empty. Nothing can be swiped, and the photo information is not shown, even though the photos themselves were saved. Paging also loses its place. The user whose photos were shown and the page counters are forgotten, so swiping to the end either loads nothing or asks for the wrong user's photos.

A restored gallery should show the same photos again, with their details, and keep loading more for the same user from where it stopped. Page one should not be fetched again.

Right now `onCreate` restores only `mPhoto` from the bundle under `KEY_CONTENT`, and `onSaveInstanceState` writes only that list. In `onCreateView`, everything lives inside the `mPhoto == null` branch: creating the `GalleryPageAdapter`, attaching the `OnPageChangeListener`, calling `setAdapter` and making the first `loadMorePhoto` call. The existing comment even says a restored list skips adapter and listener setup. So when the list comes back non-null, the freshly inflated `viewPager` gets no adapter and no listener. `mPagerAdapter` is also null on the new fragment instance, and the pager is blank. The same thing probably happens when the fragment instance survives but its view is rebuilt, because `mPhoto` is still non-null then.

The cause has two parts. The first is that view wiring is tied to "fresh fragment" instead of "new view". Views are recreated every time, so the adapter and listener must be built every time over the current `mPhoto`. Only the first page request belongs to the fresh case. I will keep `mPhoto = new ArrayList` and `loadMorePhoto()` inside the null check, and move adapter creation, the listener and `setAdapter` after it. The adapter reads `mPhoto` live, so restored items show at once and later appends still only need `notifyDataSetChanged`.

The second part is that paging state is not saved. The listener's condition `item == mPhoto.size() - 1 && currentPage <= pageCount && !loading` depends on `currentPage` and `pageCount`, and `loadMorePhoto` probably depends on `userId`. After recreation these go back to their field defaults, so the next-page check is meaningless, and a request could go out for the wrong user. I will save `userId`, `currentPage` and `pageCount` beside the list and restore them in the same `containsKey(KEY_CONTENT)` block. They are always written together, so reading them with `getInt` under that check is consistent. I am leaving `loading` alone. A request in flight at rotation time does not belong to the new instance, so its default is the right value.

I considered other approaches and rejected them. Re-requesting page one on restore would throw away the user's position and possibly duplicate photos. Retaining the instance would not fix the rebuilt-view case.

There is a display detail too. `updateCurrentItem` updates statistics only when the list is non-empty, but `informationLayout` is probably hidden until the data arrives, and a restored screen never makes it visible. Making it visible inside the non-empty branch brings the details back with the photos. I still need to check where `updateCurrentItem` is called on the restore path, and whether the new adapter works well with child fragments that the child fragment manager restores. That second point depends on which pager adapter base `GalleryPageAdapter` uses.

The profile gallery has the same two gaps, so it gets the same treatment: save and restore the paging fields, and build the adapter on every view; the `Photo` grid already shows its saved items, so it only needs its paging fields saved and restored. For `Photo`, the pull-to-refresh handler also clears the list, so it should notify its adapter straight away. A test should recreate the gallery and check four things: the pager has the same photo count, the information layout is visible, no page-one request is made, and selecting the last page requests the next page for the same user.